The news list fails when a video item, or any other item, arrives with no pictures: binding its row reads the first image of an empty list and the screen breaks. Such items should still be listed with their title and time, just with no image.

When ZixunlistAdapter binds a video row, it sets the title and the formatted createTime. It then hands Glide the first entry of getImagesUrl() for videoimg. If the server sends an item whose image list is empty, get(0) throws before the click listener is attached, and the list cannot show that row. The comment I'm adding notes that other item types may come without a picture too. The view types that bind images before or after this branch probably need the same look.

I'd rather not skip the Glide call for empty lists. Loading null lets Glide clear the target, so a recycled view doesn't keep an earlier row's picture. So when the list is empty I pass null, and otherwise I pass the first URL. This assumes getImagesUrl() itself is never null, which still needs a check against the model. The test should build an adapter with one video bean whose image list is empty, create and bind its view holder, and check that videotitle still shows the name.